The class that publishes and updates the app's launcher shortcuts is called `ItemHolder`, which says nothing about what it does. Everything that depends on it already names its parameter `shortcutManager`, so anyone reading the injection code or the interceptor and splash view model factories has to work out that an "item holder" is the shortcut manager. The class should be renamed `AppShortcutManager`, and every place it is injected should use that type. Dependencies and behaviour must not change. The goal is readability, and fewer wrong guesses when someone touches the DI graph.

Today `NetworkModule_ProvideBookingInterceptorFactory` holds a `Provider<ItemHolder>` in a field named `shortcutManagerProvider`. Its Javadoc even has to explain that the `ItemHolder` binding is kept under that field name and passed to the module as the fourth argument. The constructor, `create`, and the static `provideBookingInterceptor` all take an `ItemHolder`. That last method calls `instance.provideBookingInterceptor(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same mismatch appears in the Booking, Otf and Person error interceptor factories and in `SplashViewModel_Factory`. In every one of them the type name and the parameter name disagree.

I'm renaming the type to `AppShortcutManager` rather than renaming all the parameters to `itemHolder`. The parameter names already describe the role correctly, and the class is what is misnamed. In this factory that means changing the import, the field type, the constructor and `create` signatures, the static provider method's parameter, and the Javadoc wording. The argument order stays the same: user repository, Gson, New Relic manager, then the shortcut manager. The null check stays as it is.

This is a pure type rename, so it has to happen everywhere at once or the build breaks. The class itself, `NetworkModule.provideBookingInterceptor`, and the three interceptor constructors need the new type. So does `SplashViewModel`, plus any test doubles or mocks of `ItemHolder`. I still need to check whether anything resolves the class by name, such as manifest entries, reflection, or keep rules. There is no new behaviour to test. The useful check is that the DI graph still builds, and that an existing interceptor test still receives the injected `AppShortcutManager` instance in the fourth position, or a splash test in the third.